The account flows send wrong or misleading data. Registration reports the campaign name as the UTM medium, and when no Tenjin campaign name is known it sends the literal word "null". Password login fills the third-party id and token from promote texts, and the request cannot carry an absent id or token. Third-party login never tells the caller that it has started, so no loading state appears. This file also calls the shared preference, logging and analytics helpers in forms they no longer offer. Attribution and login requests should carry correct values, and the file should build against the current helpers.

I start with registration, because it has the clearest bug. It reads `utmCampaign` from `AccountPreferences.getCampaignName(context)` and then reads `utmMedium` from that same call. Every request therefore sends the campaign where the medium belongs, which skews attribution. The fix is to read the medium from its own getter, `getUtmMedium`. The next line has a quieter bug. `getTenjinCampaignName(context).toString()` applies to a nullable value, so a missing name turns into the string "null". I use `orEmpty()` instead, so an absent name goes out as an empty string. That matches how the other UTM values fall back with `?: ""`.

Password login sends `login_method` together with two values taken from `getPromoteTextByType` and `getPromoteTextSecondary`. The comment above them claims the method, the id and the token always match. That holds only if the values really are the third-party id and token for that method. The lookup needs to be keyed by `method` but return the id and token, so I move to `getTextByType` and `getSubtextByType` and rewrite the comment to describe what is really sent. I still need to check that those two getters resolve in the preferences object for each method value. In some cases they may return nothing, for example when the login is by username and password only. So the service parameters `thirdPartyId` and `thirdPartyToken` become `String?`. I believe Retrofit leaves a null `@Field` out of the form body, but I should confirm that against the server's expectations rather than assume it.

In the third-party login function, the `try` block goes straight to building the `CookieHttpClient`. The `onStart` callback is never invoked there, while `onFinish` runs in `finally`. I call `onStart?.invoke()` as the first step inside the `try`. That way an exception in `onStart` is logged and reported like any other failure, and `finally` still balances it with `onFinish`. One thing to note: the callback now runs on `Dispatchers.IO`, so any UI work inside it must switch threads itself. I should check what the other flows do so the behaviour stays consistent.

The rest of the work is making the calls fit the current helper API. `getStringPreference` is now called as an extension on the preferences object, and `logException` as an extension on `this@AccountControl`, in all three catch blocks. The Tenjin readiness log moves from `AnalyticsEvents.logger.logTenjinCampaign` to `AnalyticsEvents.trackPrefetchTenjinData`, with the same three arguments. `AccountPreferences` now resolves through a typealias to `AccountUtils`, so those call sites need no change. I do need to look at any other callers of the old preference, logging and analytics forms.

I am deliberately leaving some things alone. The hard-coded 373 version, the retry count of 5, and the rule that the Taiwan server always gets "TW" are not part of this work.

A test should check that the registration request carries a `utmMedium` that differs from `utmCampaign` when the two preferences differ. It should check that a null Tenjin campaign name is sent as an empty string, not "null". It should check that third-party login invokes `onStart` before any network call, and `onFinish` afterwards even on failure. Finally, it should check that password login passes the id and token selected by the same `method` it sends. With a missing id or token, the request should still build and the callback should get a result.